The job tests for messaging each carry their own copies of the same plumbing. They each sign a second user in over the API with hand-rolled Base64, open their own chat socket with hand-set options, find a main-screen tab's fragment view, and flatten a list's rows into text. The copies have already drifted: one trims the row texts and another does not. I want the message job tests to use one shared set of these steps from the test base, so that a fix to login, socket setup or row reading lands everywhere at once. The tests must keep asserting exactly what they assert today.

Today this test class defines its own `Peer` that logs in by calling `Config.mApiManager.doLogin` with two Base64-encoded strings from a private `base64` helper. It then builds an `IO.Options` with the websocket transport and `forceNew`, and opens a socket on the configured server IP and socks port. It also has a private `messageTab` that clicks the message radio button and scans the support fragment manager for a `MessageFragment` with a view, waiting until its recycler has children. There are private `rows`/`collectTexts` helpers that join each visible row's trimmed `TextView` texts with "|", and a private `text(Activity, int)`. The chat rules test has a near-identical `Peer` and its own `rows`, and that version does not trim. The profile tests have their own `tab` and `text`. The cause of the trouble is plain duplication, plus one quiet difference between the copies.

I am moving these into `JobTestBase` and having this class call them. Peer login becomes `loginElsewhere(user, "123456")` and the socket becomes `chatSocket()`. The tab lookup becomes `tab(main, R.id.message_radioButton_main, MessageFragment.class)`, and the recycler lookup becomes `list(...)`. Row reading becomes `trimmedRows`. I keep the trimming behaviour under an explicit name so this class's expected strings, such as "已读|好的，谢谢！" and the conversation rows with dates, still match exactly. The chat rules test, which never trimmed, should keep its untrimmed reading. Merging both into one helper that always trims would quietly change what those assertions compare.

I could have left each test class with its own helpers and only fixed the drift. But the socket options and the Base64 login are exactly the sort of detail that changes with the server, and three copies would go stale separately. A shared `tab` that only waits for the fragment view also works better than the old `messageTab`, which folded the "list has rows" check into the fragment scan. Now `messageTab` gets the view from the fragment that `tab` returns, then waits on `list(tab).getChildCount() > 0` as a separate step. The intent is the same, and it reads as two conditions. The `Peer` classes stay per test. Their received queues, ack flags and emit helpers differ between classes, and only the login and socket creation are common.

There are some edge cases. `messageTab` reads the fragment's view once from the fragment `tab` returns, so if the ViewPager recreates the fragment after that, the captured view could go stale. The old code re-read the fragment on every poll. I think this is probably fine because the tests switch tabs once, but it is worth keeping in mind if s1 or s5 become flaky. `rows` must skip views that are not VISIBLE, as before, since the unread badge and read marks depend on that. The notify test's `endsWith("赵磊|B 报告已编制")` also relies on trimming.

Other things have to change too. The base class needs the new helpers and the imports that go with them. The chat rules and profile tests drop their copies and use `text(activity, id)` and the shared `tab`. This class can then shed its `Fragment`, `ViewGroup`, `Base64` and `IO` imports. I still need to check that `list(View)` looks up `R.id.info_recycler_main`, as every caller here expects.

No new test is needed. The existing scenarios, s1 through the notification test, are the check. They must pass unchanged with the same expected row lists and counts, such as 9 and 10 contact rows and 4 and 5 bubbles. The chat rules test should also keep passing with untrimmed rows, which confirms the two reading modes stayed distinct.